The game flow compares and passes result codes as bare string literals scattered across several places. Examples are "000000" for the "a game is already in progress, continue it" prompt, "210105" and "210107" for the bind prompts, and the 2102xx PK codes. This fragment, the PK mode screen, the game list adapter and the authenticate dialog each repeat the same literals. A typo in any one of them would quietly break the matching button label or redirect. These codes should be named once in a shared place, and every caller should refer to that one definition so they stay in agreement.

In this fragment, the continue-game checks open an AuthenticateDialog with the literal "000000" as its code. This happens in the PK branch, where a mode other than "1" or the fallback else path shows the "game playing" tip before jumping to jumpPkContinueWebActivity. It also happens in the single-game branch, where a mode other than "0" or its else path does the same before jumpSingleContinueWebActivity. AuthenticateDialog uses codeStr to choose its button label, and it currently compares against the same hard-coded "000000" to show "continue". The fragment and the dialog therefore have to agree on an untyped string. PkModeActivity and DappListAdapterYNew repeat the same pattern with "000000", "210105", "210107", "210201", "210202" and "210203".

I want to put these codes in one GameErrorCode holder in the game package, next to ContinueChallengeBean and friends. Each caller and the dialog then reference the same constant. Where the code has no obvious meaning I'm fine with a plain name like CODE_000000 or CODE_210201. For 210105 and 210107 I'll use descriptive names about binding phone and email. The constants need not be compile-time constants to still work as Kotlin `when` branch labels in the adapter. The adapter's other codes, such as 210102, 210103 and 210106, can stay as literals for now. Converting them is fine later, but the dialog doesn't branch on them.

In this file the change is mechanical. I add the import and replace the four "000000" arguments. The dialog, the mode checks and the jump targets behave exactly as before, and the dialog still gets true for its second argument and the same tip string. The edge case to watch is the values themselves. Each constant has to hold exactly the old string, because the server sends these codes and equality is checked by string. It also matters which code maps to phone and which to email. In the adapter, 210105 launches BindMobileActivity and 210107 launches BindEmailActivity. The comment there, though, links 210105 to identity verification and 210107 to email. The names have to follow the current routing and the real values, not the comments.

A test should check the exact values of the GameErrorCode constants. It should also check that AuthenticateDialog still shows the continue label for CODE_000000 and the unbind label for both bind codes. A quick run through the continue-game path here should show the same prompt and the same jump as before.